Tests that open the show form's collect bar repeat the same click sequence, and a new network-collection test needs it again. Also, waiting for a toast passes quietly when the toast never appears. I want one shared bar helper, and toast waits that actually fail.

Today FormTestBase's waitForToast only calls settle with ShadowToast.showedToast(text) and a limit of 100, then returns whether or not the toast ever showed. A test that waits for "网络收藏成功" would pass even if the network collect failed silently. So I'll follow the settle with assertTrue on showedToast, using the expected text as the failure message so a red test names the missing toast. Tests that already check toasts with getTextOfLatestToast keep working. Callers that used waitForToast as a soft wait probably need a look, because they now fail.

Opening the bar means clicking liuyao_show_form_title_collection_iv and then calling clickInDialog on a button id. That sequence is copied across LocalCollectionTest (including a package-private collectFromTheBar), ScreenControlsTest, and the new NetworkCollectionTest's confirm path. I'm adding a static bar(ShowLiuYaoForm, int) next to clickInDialog in the base class. That means importing R there. The copies then get replaced with it: collect, delete, edit and cut/copy.